Callers across the app still reach remote configuration through the old config manager entry point. That includes the debug config test screen, login views, detail pages and the response parser. Remote config access should go through the news-specific config helper everywhere, so there is one consistent source of the in-memory config. Debug tooling also needs to compare and save the same config that production code reads.

The test config activity has two buttons that read the in-memory config. One saves it through ConfigHolderManager.saveAll so later comparisons have local data. The other compares each holder against the RemoteConfigV2 it gets. Both still call RemoteConfigManager.getInstance().getConfig(). Elsewhere, the response parser now feeds onRemoteConfig into NewsRemoteConfigHelper. If this screen kept reading the old manager, it could save or compare a config object that production code no longer reads. That would make the debug check misleading.

The fix here is a straight swap of the import and the two getInstance() calls. The helper probably exposes getConfig() returning RemoteConfigV2, since the other callers use it that way. The comparison loop still skips the push_legacy_holder tag. I only need to touch call sites; I'm not adding a compatibility shim on the old manager. To verify, save from the debug screen and then run the compare. The holders should match the helper's config with no spurious mismatches.